The message handlers for network replies switch on bare literals (1 for success, 0 for failure, -1 for error) to read what OkHttpManager sent. This is hard to read and easy to get out of sync with the sender. Handlers should refer to OkHttpManager's named result codes so their meaning is plain.

In this activity, two handlers switch on msg.what. The recommend-data handler only acts on case 1 and parses msg.obj into a RecommendBean. The result handler shows a network-error toast on case 0 and parses the reply on case 1. These numbers only make sense if you already know how OkHttpManager posts its messages. Nothing ties the handler to the sender, so a change to the sender's codes would quietly break every screen. The fix is to switch on OkHttpManager.ok_success and OkHttpManager.ok_fail. The same swap goes into the other handlers that follow this pattern, and ok_error replaces the -1 cases where those exist.

For the switch to still compile, these must be compile-time constants, probably static final ints. I still need to check that their values really are 1, 0 and -1 so that dispatch stays exactly as it is. Behaviour should not change. This handler still ignores other codes, and the bodies of both cases stay as they are. A quick check should confirm that a success message still reaches the parse branch and a fail message still shows the toast.